The chat screen misbehaves in several ways. Picking images freezes the UI while they are compressed. Older history pages load upside down and do not animate in properly. Newly arrived messages are announced to the list at the wrong position. Voice playback marks the wrong row as read or playing once the list has shifted. A failed login keeps retrying with the same credentials. Delayed UI tasks can still fire after the screen closes. The screen should stay responsive, show messages in the right order and position, and stop work it no longer needs when it is closed.

Today the image-picker branch of the result launcher wraps everything in runOnUiThread, including the blocking Luban compression call. Compressing several photos on the main thread stalls the UI and risks an ANR. I want the compression on a plain background thread. Only the part that touches shared state goes back through runOnUiThread: clearing imgList, resetting imgPos, filling the list and starting uploadFile on the first file. That keeps the sequential upload chain where it was, and it means imgList is never mutated off the main thread. The IOException handling stays on the worker thread and only logs, as it does now.

Several places call new Timer().schedule(...) for short UI delays. Each call spins up a timer thread that is never cancelled, and its task can post to views after the activity is gone. I'll keep one Timer per activity as a final field and cancel it in onDestroy next to the EventBus unregister. A cancelled Timer throws if anyone schedules on it again. Every call site, though, is a touch or click handler, so after onDestroy nothing should reach them. I could have cancelled each task individually, but one shared timer is simpler and covers all four call sites.

The voice playback callbacks capture isPos and isPos_ when the tap happens. The list can grow or shift before the completion or prepared callback runs, for example when an older page is prepended. The stored index then points at a different row, so beanList.set overwrites the wrong message. Looking the bean up with beanList.indexOf(bean) at callback time is cheap and stays correct. I'll guard the set with current >= 0 in case the bean has gone. In the completion callback, indexOf could still return -1, so I need to check that detailsAdapter.setPos tolerates that. I also want to confirm that MsgDetailsBean doesn't override equals in a way that matches some other message.

On a login failure the code reloads token and user_id from preferences and calls initSend("connect_result") every time. If the stored values are the same, this is a tight retry loop against the server. I'll remember the old values and retry only when either one differs. Whether something else reconnects later in the unchanged case still needs a look.

The list notifications are off by one, or they do nothing at all. After beanList.add, the new item sits at size() - 1, but three places call notifyItemInserted(beanList.size()). Paging older messages inserts each one at index 0, which reverses a server batch [a, b, c] into c, b, a. It then calls notifyItemRangeChanged(dataArray.length(), 0), and a count of zero tells the adapter nothing. Inserting at index i keeps server order on top. notifyItemRangeInserted(0, dataArray.length()) reports what actually happened. The existing scrollToPositionWithOffset(dataArray.length(), 0) still keeps the previous top message in view, because the batch length is unchanged.

Tests should check these behaviours. A loaded page of three older messages must appear above the existing ones in the same order the server sent them. A pushed message must be inserted at the last index. A voice message tapped before a page load must update its own row afterwards. A failed login with unchanged stored credentials must not send another connect. Image selection must not run compression on the main thread, and the upload should still start at imgPos 0.